The banner-ad setup in TopStatsActivity and the other screens (live scores, game detail, league table) casts every ad-placement lookup to AdPlacement and imports that class only for the casts. Each placement is fetched several times, so the code is noisy and hard to read. The placement collection should be used directly, with each ad screen behaving exactly as it does today.

Right now, when AppUpdateService.getListAdPlacement() is non-empty, TopStatsActivity looks up PrisavanInfo.TAG_AD_TOPSTATS and casts the result to AdPlacement to read getActive(). If the placement is active, it does the same lookup and cast three more times to pass getUrl(), getId() and getTime() to adRequest. The casts are needed only because the element type is not known at the call site. If getListAdPlacement() returns a collection typed to AdPlacement, which I need to confirm in AppUpdateService, the casts become redundant and the AdPlacement import becomes unused. So I drop both and call the getters straight on the lookup result.

I could also pull the placement into a local variable to avoid four lookups. I'm keeping the existing call shape instead, so the edit stays a mechanical cast removal, matches across all four activities and carries no behaviour risk. Edge cases stay where they were. The size() > 0 guard is unchanged, and a missing key still yields a null dereference inside the same try block, so the screen still skips the ad. The same edit goes into DetailLiveScoreActivity, LeagueTableActivity and LiveScoresActivity. A check should confirm that these files compile without the import, that an active placement still triggers adRequest with its url, id and time, and that an inactive or absent placement shows no banner.